When a Frozen Nether portal is lit low in the overworld, for example at y -40, the destination frame gets placed at that same height. If that height is below the Frozen Nether's floor, or too near its ceiling, the frame does not fit in the level and travel breaks. Travellers should arrive at the nearest height where the frame fits.

Today findOrBuildExit takes the incoming pos as it is. It searches for an existing portal block within 16 blocks of it, and if none turns up it builds the smallest frame at pos. Nothing checks pos against the target level's vertical bounds, so a pos below getMinY or too close to getMaxY yields a frame partly or wholly outside the world. The entity then lands somewhere invalid. I plan to clamp pos's Y before the search, between getMinY() + 1 and getMaxY() - MIN_HEIGHT. I start at getMinY() + 1 so the bottom frame row has room below the interior. Clamping before the search, not only before building, means the existing-portal lookup also centres on a reachable height. The Javadoc needs updating to say so.

A test should light a portal at y -40 in the overworld, tick a wisp at that spot, and assert that it arrives at y 1 standing in a Frozen Nether portal block. That y is probably the Frozen Nether's lowest valid interior. The ceiling case deserves a look too.